The list screen that shows building listings is hard to read and easy to get wrong. Its item-building method takes twenty-four positional arrays named numbers1 through numbers24, and several NewsItem fields have misleading names. The owner's name is stored as "news details", the formatted price as "pub date", the sale/rent label as "check", and the apartment and floor counts as "rooms" and "wc". I want the code to use names that say what each value is, so that mixing up the order or meaning of fields stops being likely. Runtime behaviour and the intent extra keys must stay exactly as they are.

Right now buildItems in NewsListActivityB takes twenty-four arrays called numbers1 to numbers24. It loops from 0 to itemCount and copies element k of each one into a new NewsItem. The only guide to what each array holds is the Javadoc, and even that is partly wrong. It describes argument 2 as "details text" and 22 and 23 as "rooms" and "wc". In practice these carry the owner's name and the apartment and floor counts for a building. The price is formatted with pricePrefix plus a DecimalFormat named r, and the result goes through setPubDate, which has nothing to do with dates. onCreate repeats the same numbered names when it reads the Bundle extras.

The cause is naming, not logic. Because every array is a positional numbersN, getting the order wrong at a call site produces no warning, and the NewsItem setter names hide what the values mean. So I rename the locals and parameters to headlines, ownerNames, phones, spaces, prices, dealTypes, latitudes, longitudes, detailsList, ids, dates, photos1 to photos10, apartmentsList, floorsList and counterEyes. I rename r to formatter. The setter calls become setPriceText, setOwnerName, setDealType, setApartments and setFloors, and I update the Javadoc to match.

I could also collapse the twenty-four arrays into a single Parcelable list. I won't do that here. It would change the data that crosses the intent boundary, and the sending side would have to change in lockstep. That is a behaviour change, and this should be a pure rename. For the same reason the Bundle keys stay "numbers1" through "numbers26". The sending activity writes those keys, and renaming them would silently produce nulls. The detail screen's extra keys also stay as they are ("news_details", "news_pub_date", "check"), and only the Java variables that receive them get new names.

The edge cases are unchanged, and I want to keep them that way. The loop still runs to itemCount rather than to any array length, so a short array still throws. A missing numbers26 still reads as 0 and gives an empty list. A null pricePrefix still puts "null" in front of the price. The formatter keeps the "#.0" pattern, the English symbols and 340 maximum fraction digits, so 1500 still shows as "1500.0" and 0.75 as ".75".

This has to move together with several other places. NewsItem's fields, getters and setters get the new names. NewsListActivityBMain has a parallel ArrayList-based buildItems and field lists, which get the same renames. NewsDetailsActivityB gets its view and variable names updated. In that detail screen I also replace the literal 16843245 default for lat, lng and space with android.R.attr.defaultValue, which is that value. Every caller of the old getters, such as getPubDate, getNewsDetails, getCheck, getRooms and getWc, probably lives in NewsListAdapter and perhaps elsewhere. Those still need a look, because any missed call will fail to compile.

A test should pin down that behaviour is identical. Build a Bundle with keys numbers1 to numbers26 and an itemCount of 2, run buildItems, and check that each NewsItem's getHeadline, getOwnerName, getPriceText, getDealType, getApartments, getFloors, getCounterEye and photo getters return the matching source elements. The test should include the price-format cases and the empty list when numbers26 is absent.